Several Android classes pass bare numbers to framework calls: the mode for the "nol-ai" preferences, the API-key field's input type, and layout sizes. Readers have to recall what 0, 129 and -1 mean. Each call should state its meaning by name, with no change in behaviour.

In VoiceClient, the 402 branch opens the "nol-ai" preferences with a literal 0, sets "free-confirmed" to false, and then throws. Zero is the value of Context.MODE_PRIVATE, so naming the constant makes the call read clearly and does not change the file mode. GeminiClient opens the same preferences with 0 in several places, and those should use the constant too, so every use of "nol-ai" reads the same. I'll look at the other files for the same kinds of literals. The key field's 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The -1, -1 layout sizes in AppLock and MainActivity are MATCH_PARENT.

I'm keeping every value the same and am not adding a wrapper helper for opening "nol-ai", so the change stays small. GeminiClient needs an import for InputType. VoiceClient probably already imports Context because it calls getSharedPreferences, but I'll confirm that. Behaviour should be identical, so a test only needs to check that a 402 still leaves "free-confirmed" false and still throws the same message.